The reminder data classes in the data package carry numbered names that say nothing: Reminder2, ReminderComparator2 and ReminderListAdapter2. Anyone reading the widget factory, the main list or the tests has to guess what the "2" means and whether an unnumbered sibling is the one to use. I want these types renamed to describe what they are: an in-memory reminder entry, the comparator that sorts those entries, and the expandable list adapter. Every caller, including the home-screen widget and the test suites, should use the new names. Behaviour must stay exactly as it is.

The widget list factory builds a List<Reminder2> in two ways. When cloud sync is in use, it copies each CloudReminder from CloudStore.listActive(). Otherwise it copies each ReminderCursor from ReminderDatabase.listActiveReminders(). It then sorts the list with a ReminderComparator2 that gets a null adapter and the widget's configured sort order. getViewAt and clickIntent read fields back from the Reminder2 objects. The only problem is naming. "Reminder2" sits beside CloudReminder and ReminderCursor and tells the reader nothing about its role. It is the mutable in-memory entry the UI holds, and it does not override equals, so lookups match by identity. The comparator and the adapter have the same numbered-suffix problem.

I'm choosing ReminderEntry for the value class, ReminderEntryComparator for its comparator, and ExpandableReminderListAdapter for the adapter, since that adapter extends ExpandableListItemAdapter and manages expanded rows. I considered dropping the "2" and reusing a plain name like Reminder or ReminderListAdapter. That risks confusion with the other reminder types in the package, and probably with names that already exist or once existed there. Descriptive names avoid that. I'm not merging the class with CloudReminder or ReminderCursor either. The widget code converts both of those into a common shape before sorting, and that shape is what the comparator casts to.

This is a pure rename. The constructor keeps the same eight-argument order (id, title, created, due, active, repeating, option, type), so both conversion loops in the widget factory keep passing the same values. The comparator is still built with a null adapter in the widget. I need to keep that null, because there is no list adapter in the widget context. The comparator still casts Object to the entry type, so the list element type and the comparator have to be renamed together. Otherwise a stale class name breaks compilation, or leaves a ClassCastException waiting if some raw list slips through. The javadoc and inline comments that mention the old names, such as the note in resortKeepingExpanded about indexOf relying on identity, should be updated too so they don't point at types that no longer exist.

Beyond this file, the three classes need to move to their new names in the data package. MainActivity probably refers to the adapter, and that still needs a look. The test suites call static helpers on the adapter, getReminder and indexOfCreated, and declare local variables of the entry type, so they change as well. I'll search the whole project, including any XML or reflection-based references, for leftover occurrences of the three old names.

For verification, the existing tests cover the meaningful behaviour and should pass unchanged apart from the renamed identifiers. Those tests include the Dropbox flow that checks getReminder(0) after a fire and a snooze, and the alarm tests that check the row found by indexOfCreated is expanded and compare listed entries with the stored due times. A widget test should confirm that the factory still sorts entries by the configured order and that click intents carry the created timestamp as the item id.